The mall web page can ask the native shell for the phone's location through the get_location bridge call, but it gets no usable latitude and longitude back today. The page should receive the fix the phone already knows right away. When no fix is known yet, it should wait for the first one to arrive and receive that. Store and delivery features in the page depend on where the member is.

The page talks to the shell through bridge calls like the Alipay QR handler, which replies through a callback id and sometimes answers later. For get_location, the bridge handler probably needs to read LocationManager. If the last known fix from an enabled provider is present, it replies at once with a data object carrying latitude and longitude. If nothing is cached, it should ask for a single update and reply only when that update arrives, not answer empty or fail. This needs the fine location permission; how a denied permission is reported to the page still needs a look. I am using the platform LocationManager rather than a third-party SDK because it works in this test host, where a shadow can feed fixes.

The test pins down both paths. It grants ACCESS_FINE_LOCATION and enables location and the network provider. It sets a last known fix at 31.23 and expects a reply with that latitude. Then it clears the cached fix, calls get_location again, and simulates a fix at 30.5 only after the call. The reply must carry 30.5, which shows the handler replies with the live update once it arrives; the test does not check that nothing was answered before it. The manifest probably also has to declare the location permissions.